The instrument screen leaks resources and has a small UI glitch. After a loop stops, the record-only toggle stays hidden. The media player and its pending progress callback survive after the screen is closed. Asset input streams copied to disk are never closed. The toggle should reappear when no loop is playing, and playback resources and streams should be freed when no longer needed.

Right now, `updateHeaderUi` hides `ibRecordOnlyToggle` when `isPlayingLoop` is true, but nothing makes it visible again. Once a loop has played, the toggle stays gone until the view is rebuilt. Adding an else branch that sets it back to `View.VISIBLE` keeps the toggle's visibility matched to the loop state on every header refresh.

The activity also has no `onDestroy` override. So `mediaPlayer` is never released, and a `mediaPlayerRunnable` posted on `mediaPlayerHandler` can still fire after the activity is gone. I'll override `onDestroy` to remove that runnable if one exists, release the player, and then call super. I'm not doing this in `onStop`, because stopping is not destroying; the player probably has to outlive a trip to the background. I still need to check that nothing touches `mediaPlayer` after release, for example a focus-change callback arriving late.

In the copy routine, `FileOutputStream` is already wrapped in `use`, but `ins` is not, so every asset stream leaks. Wrapping the whole write in `ins.use` closes both streams, including when an `IOException` is thrown. A test should cover three things: the toggle is visible again after the loop stops, destroying the activity cancels pending callbacks, and the copy succeeds across repeated runs.